The display helper in DisplayUtils exposes its metrics accessor as getDisplayMetrics2, a name whose trailing "2" is unclear and suggests a stale duplicate. Callers should be able to reach the metrics through a plain, self-explanatory public name, and the class should stay consistent with it.

DisplayUtils has a public static method, getDisplayMetrics2, that returns the DisplayMetrics from BaseApp's application context resources. getScreenWidth, getScreenHeight, dpToPixel and spToPixel all go through it to read widthPixels, heightPixels, density and scaledDensity. The "2" suffix means nothing here and makes the accessor look like a leftover variant. I want it renamed to getDisplayMetrics. I'd rather rename it outright than add a second method that delegates, because a delegate would keep the confusing name alive in the public API. The internal callers just switch to the new name, and their behaviour stays the same.

The method is public, so external code in the project that calls getDisplayMetrics2 probably exists and still needs a look. Any such calls have to move to the new name, or the build will break. A class in the same file may already declare something with the new name, so I'll check for a clash. For tests, I want to confirm that getScreenWidth, getScreenHeight, dpToPixel and spToPixel return the same values as before.